The folio and document-number checks in the invoice dialog and several related dialogs do not clearly say what they accept. Each passes the typed text to a different helper with a bare argument of 1, so it is unclear whether zero or values too large for an int get through before the text is parsed. Every such field should accept only whole numbers from 1 up to the int maximum.

In the invoice dialog, three places check a number the user types: the folio when editing or when the field is editable, the first-time folio load, and the number entered through an input prompt. All three call NumberValidator.isValid(text, 1). The other dialogs that take a folio start, a guide number, a sale note or quotation number, or a purchase invoice number use isValid, isNumber or isValidInt, each with the same lone 1. From the call sites alone I cannot tell whether that 1 is a minimum, a digit count or something else. I also cannot tell whether the three helpers agree, or whether any of them stops text that would overflow an int when parsed. That ambiguity is the real problem.

I will replace every one of these calls with a single NumberValidator.isIntInRange(text, 1, Integer.MAX_VALUE). The bounds are then written at each call site, and every dialog shares one definition of a valid folio. I am not going to fix up each old helper on its own, because that would still leave three meanings for the same argument. The range helper is inclusive at both ends, and the updated comments in the invoice dialog and dispatch guide dialog need to say "within 1 and Integer.MAX_VALUE".

The error messages and the early returns stay exactly as they are. The work-order validity-days field also gets the same range, since its value is parsed as an int as well. I still need to look at which old helpers are used elsewhere before removing any of them.

A test should cover these inputs:
- "0" and negative numbers are rejected.
- "1" and "2147483647" are accepted.
- "2147483648" is rejected.
- Empty or non-digit text is rejected.